The click listeners behind the account-deletion screen and the home update dialog store their mode in a public field named VALUE, and there are other unclear local names such as instanceHandler and EnteredEmail. Readers cannot tell what the switch is choosing between. I want descriptive, conventionally cased names so the dialog and button handling reads clearly, with no change in behaviour.

DeleteAccountConfirmListener keeps the int from its constructor in a public final field called VALUE. onClick switches on it: case 0 is the confirmed deletion, and the default branch signs out of FirebaseAuth and the Google client, clears the login flags through an AppPreferences local called instanceHandler, clears the local tables, then sets RESULT_OK. A constant-style name on an instance field hides that it says which dialog fired. I plan to rename it to dialogKind here. The sibling listeners pick which button was pressed, so there button fits better. The local becomes appPreferences. I am renaming rather than adding named constants or an enum because every caller passes plain ints, and changing those is a larger edit than a rename needs.

The fields are public, so anything outside these classes that reads VALUE has to be updated, and that still needs a search across the project. HomeDialogClickListener and DeleteAccountClickListener get the same treatment, along with their doc comments and EnteredEmail, which becomes enteredEmail. A test should pin down that nothing changes: type 0 versus other values takes the same branches, and the sign-out path still clears all three preference flags and the tables before finish.